The analytics batch worker can't get what it needs from the stored-events queries. There is no way to ask which event names currently have stored events, and deleting sent rows only accepts an ArrayList of ids, so a plain list of ids from a batch won't fit. I want both to work so queued analytics events are sent one name at a time and removed once sent.

Today AnalyticsEventsQueries has getEventBatch, which loads stored events for one event name up to a limit. It also has deleteByIds, typed to take ArrayList<Long>. The worker keeps a mutable eventKeys list. It repeatedly loads a batch for eventKeys.first() and stops once that list is empty, so it needs a starting list of the distinct event names in analyticsEvents. Nothing here provides one. Loading every row and de-duplicating in Kotlin would pull all the event_json payloads just to read names. A SELECT DISTINCT on event_name returns only the names, once each. I'll add that as a Query<String> with no parameters. It listens on the analyticsEvents table like the batch query, so observers re-run when rows change. The query text should also live in AnalyticsEvents.sq so the two stay in step.

Widening deleteByIds to Collection<Long> lets the submit and retry actions pass something like batch.map { it.id } directly. The body only uses withIndex and the size, so any collection works. DISTINCT without ORDER BY gives no promised order. The worker only needs each name once, but nothing should rely on ordering. I still need to check what deleteByIds does with an empty collection. A test should pin down three things: each stored event name comes back exactly once, an empty table gives an empty list, and deleteByIds given a List removes exactly those rows.